BaseActivity refers to its login transition animations and its failure toasts through raw integer IDs. Nobody can tell which resources these are, and they silently point at the wrong thing or break once resources are regenerated. They should reference the named resources so the code stays readable and survives rebuilds.

In BaseActivity, tokenInvalid starts LoginActivity for result and then calls overridePendingTransition with two hard-coded integers. The failure path picks between two getString calls, also with literal IDs, depending on isNetworkAvailable. These numbers are only valid for one particular build of the generated resource table. If a resource is added or reordered, the IDs shift. The calls would then load some unrelated animation or string, or throw a not-found exception at runtime, and the compiler would not notice.

The fix is to import the app's generated R class and use R.anim.a_enter, R.anim.a_exit, R.string.base_request_failure and R.string.base_network_unavailable. Those entries need to exist in the resources under those names. Probably the build will catch any that do not. The same kind of literal IDs appear in the dialogs and login listeners, so I'm converting those alongside this file. A simple check is that both toast branches still show the request-failure and network-unavailable messages.